Every track-info task repeats the same MediaMetadataRetriever setup: create it, catch RuntimeException and return it, release it in finally. Only the way the data source is opened differs between them. The retriever's lifecycle and error handling should live in one place, so that the tasks cannot drift apart.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the asset's file descriptor, offset and length. It calls the static readTags(retriever), returns any RuntimeException as the result, and in finally releases the retriever and closes the AssetFileDescriptor. LocalInfoTask repeats the same pattern for paths and URLs. The one piece that really varies is the setDataSource call. So I am moving construction, the RuntimeException catch and release into TrackInfoTask.readTags. It will take a small callback that opens the retriever and return Object, either a TrackInfo or the exception. I prefer this to a shared helper that receives a retriever someone else has already opened, because the opening call is exactly what throws and it has to sit inside the managed try.

AssetInfoTask keeps its own finally block, because closing the file descriptor is specific to it. That block now only closes the file, and it must keep the IOException catch. The file variable becomes final so the anonymous class can capture it. LocalInfoTask changes the same way. Any other callers of readTags probably need a look for the new signature. A test should pin down that a failing setDataSource still comes back as the exception, that the retriever is released, and that the asset descriptor is closed.